The room management screen no longer lines up with the shared app modules. It still expects a mutable guide-selector state and keys room positions by booking-number views, while the fragment now collects the availability state from the view model and the calendar reports cells by position. The screen should accept read-only availability state and track room rectangles per calendar cell, so it compiles and renders again.

Right now `RoomManagementScreen` holds a `MutableState<GuideSelectorState>` and remembers a `mutableStateMapOf<BookingNumberView, Rect>` for room bounds, which it then hands down to the box content. The fragment is switching to pass the `State` returned by `collectAsState()` as `stateHolder` and to invoke the screen itself. Since that is a read-only `State`, the parameter has to become `State<AvailabilityState>`. The screen only reads the state, so it does not need write access. The map key also moves from `BookingNumberView` to `app.calendar.CellPosition`, because the calendar now identifies cells by position. Keeping the old view type as the key would leave the map out of step with whatever registers bounds.

`RoomManagementBoxContent` has to take the same `State<AvailabilityState>` and a `SnapshotStateMap<CellPosition, Rect>`, so its constructor changes in the same step. Other code that reads or fills `roomStateMap` probably needs its key type updated as well. That still needs a look. `roomState` and `roomState2` stay nullable `Rect?`, which matches `AnchorPositionProvider` now taking `MutableState<Rect?>`. A test should check that bounds recorded for a given `CellPosition` position the popup or showcase tooltip anchored to that cell correctly.